The tag danmaku item factory in HomeTagGridView is harder to read than it needs to be. Its lambda parameter has the unclear name context1, and its click handling keeps a redundant copy of the tag, with a comment claiming the tag is reassigned when it is not. The code should read plainly, and tapping a tag must still open BookCategoryActivity with that tag's name.

The factory declares `HomeData.Tag item` without an initializer and sets it inside an if/else, with the else branch using `tags.get(0)` when the index wraps. It then copies item into a final `clickItem` so the click listener can capture it. The comment justifies this by saying item is reassigned. As far as I can tell each branch assigns item exactly once, so item is definitely assigned once and already effectively final. Java lets the lambda capture it directly, which makes the copy and its comment misleading noise. Before I remove the copy I still need to confirm that neither branch writes item twice. If one does, the direct capture will not compile.

I am also renaming the lambda's `context1` parameter to `itemContext`. The new name says it is the context handed to the factory for inflating the item, which sets it apart from the outer `context`. The inflate call changes to use the new name, and nothing else in it changes. Behaviour should stay the same. A check should confirm that tapping a recycled view opens BookCategoryActivity with the "name" extra set to the tag currently bound to that view, including the wrapped first tag, and not a stale one.